The article adapter no longer compiles against the updated content model and front utilities. Some model getters now seem to declare broader element types than before: playlist videos, gallery slides, topics, nav modules and Taboola assets. The feedback text helper also no longer returns a SpannableString. The tablet adapter needs to build again and behave exactly as it does now: the same playlist thumbnail choice, the same feedback text and the same gallery slides.

In the tablet adapter, the playlist branch picks its image. If the playlist has no image URL and has at least one video, it uses the first video's still. Otherwise it uses the playlist URL. It reads the still directly from getAssetVideos().get(0). The feedback case stores FrontUtils.getFeedbackSpannable in a SpannableString. The gallery case assigns retrievedGallery.getSlides() to a List<Content>. Each of these probably fails now because the getters declare wider types: a wildcard list, or an element type that is not statically Video. The feedback helper's return type also seems to have moved to CharSequence.

I want to keep every call site as it is and change only the declared types at the points of use. I could change the model's signatures back, but other callers are being adapted the same way, so the phone adapter, view models, nav code and widgets all take the same approach. For the first video I cast to Video, because the playlist still only holds videos. For the feedback text I declare the local as CharSequence. setText with BufferType.SPANNABLE accepts it, so the spans still display as before. For the slides I cast through List<? extends Content> to List<Content>. This is an unchecked cast, and it is sound only as long as slidesToDisplay is only read. I still need to check that the ad-insertion path does not add non-slide items to that list.

A test should confirm three things. A playlist with a null image URL and at least one video still shows the video still. The feedback view still shows clickable spans. A gallery with slides fills the pager, while an empty or null slide list leaves it without an adapter.